In 入库管理 → 入库记录, the detail page for a received delivery names the supplier but says nothing useful about what was received. Each line should show the medicine's name together with its pack specification as the supplier's catalogue describes it (the equivalent weight and its unit per smallest unit, the unit count, and the pack unit), plus the quantity received with its unit. Staff check incoming stock against this page, so without the pack and the count they cannot tell what actually arrived or whether it matches the order.

The purchase flow test already goes through ordering from supplier 仁和药业J18, receiving the goods and refunding. It then opens 入库管理, switches to the 入库记录 tab, taps the first row and checks that StockHistoryDetilAcitivity shows the supplier in tv_func. The mocked commodity_api record gives fullName, retailPrice, purchasePrice, unitNo 1, unit 袋 and packUnit 袋, but has no equivalent weight or weight unit. So the stock-in detail has nothing to build a "10g*1袋/袋" style pack label from, and the rows of its mRecyclerView are never checked.

I want each detail row to show the name followed by the bracketed pack, built from equivalent, weightUnit, unitNo, unit and packUnit, and the received count joined to its unit. That is what a person checking the delivery compares against. The pack should come from the supplier's catalogue entry and not from a local guess, because the supplier owns that description. So the fixture needs equivalent 10 and weightUnit g added to both suppliers' commodity records. The real work is in the stock-in detail adapter and whatever fetches the commodity data for it. That code is in other files and needs a look to see where the rows are bound and whether the catalogue lookup already returns these fields. The list may load asynchronously after the activity opens, so the test must wait for the rows before reading them.

In the test, after the supplier check, I'll wait until the recycler has exactly one row. Then I'll check that tv_name reads "当归颗粒J18 \n[10g*1袋/袋]", with the space and line break, and that tv_caigoushuliang reads "2袋". Those two strings fix the exact format, so a later change to the wording or to where the pack data comes from will break the test visibly.